In Info, the device name and time getters spell out fully qualified names like android.os.Build and java.text.SimpleDateFormat inline. This is noisy and hard to scan, and it is inconsistent with the import-based style being adopted across the core package. Behaviour must not change.

Today Info's nested companion has two getters. One is name, built from android.os.Build.MANUFACTURER and MODEL joined by a space. The other is time, which formats Date() with java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss", java.util.Locale.US). Date is already imported, but the other classes are referenced by full package path. User and the AccountStatus classes are getting the same cleanup, so this file should match them. I'll import Build, SimpleDateFormat and Locale, and use the short names in both getters.

The format pattern, the Locale.US argument and the comment explaining it all stay as they are. So the output is byte-for-byte identical, including ASCII digits regardless of device locale. There is no logic change, so no new test is needed. If anything exists that checks the time string against that pattern or the name's "MANUFACTURER MODEL" shape, it should pass unchanged. The main thing to check is that nothing else named Build or Locale is in scope, which would make the imports clash.